On the high-altitude job ticket submission screen, when a request for the ticket template or for the follow-up data fails, nothing tells the user. The screen just stays empty or incomplete. Failures should show the error message to the user so they know something went wrong.

In HighSubmitJobTicketFragment, the two request callbacks near the template loading have error handlers. Each one returns early when mIsFinish is set and then does nothing with the message it receives. A comment in the success path already says failures below are silent. So a network or server error leaves the pager unbuilt with no feedback at all. The null-template case returns quietly too, and I'm keeping that as it is. The comment describing it stays, minus the part about silent failures.

The fix is to call showToast(message) in both error callbacks, after the mIsFinish guard, so no toast appears once the fragment is finishing. I'm using the existing showToast helper rather than an error view or a retry dialog, because it matches how the fragment probably reports other problems and keeps the change small. The message could be null or empty, and how showToast handles that still needs a look. A test should check that a failing request shows its message, and that nothing shows once mIsFinish is true.